Two engine problems need fixing. When a template sits in a folder whose path contains a space, the custom functions in the external_functions folder beside it are not found, so mappings that use them fail. Separately, delimiter text with a backslash that does not start an escape, such as a trailing backslash or a doubled one, comes back altered. That text is how EDI separators and the COBOL padding character are read, so output is wrong. Both should work, and tests should keep them working.

The custom functions of a template are loaded by a class loader that FunctionFactory builds from the folder FileUtil.getExternalFunctionFolder derives from the template's system id. That id is a URI, so a space in the path arrives as %20. Somewhere between that folder string and ClassLoaderHelper.getClassLoader the encoded and plain forms probably get mixed: the string is treated as a file path, or encoded twice. The loader then points at a folder that does not exist and finds nothing. I will check both helpers, keep one consistent form across the hand-off, and leave alone the callers whose paths have no spaces.

CommonUtil.getDelimiter turns escape sequences in a delimiter setting into the characters they stand for. A backslash that begins no known escape should stay as it is, but the current handling probably drops or swallows it. A trailing backslash at the end of the string is an edge case of its own, since nothing follows it. Only known escapes should change. Everything else is copied through, so both the doubled backslash and the one at the end survive.

I am adding two tests to EngineCoreTest. The first creates a temp directory whose name contains a space and an external_functions folder inside it with an empty Echo.class file. It builds the folder URL from the URI of a t.mgp beside that folder and asserts that the loader ClassLoaderHelper returns can resolve Echo.class. The second asserts that getDelimiter returns "\\\\|" and "|\\" unchanged.